The empty message classes in app.messages (EmptyResponse2 and its siblings) call their protobuf runtime through short, unclear names: the input stream's u(), an inherited h(...) for unknown fields, g(...) on the parse exception, parser and serialization methods named c, d and a, and types such as h.m.d.d_2. This makes them hard to read and hard to use alongside normal protobuf code. They should be written against the standard protobuf API, such as parsePartialFrom, isInitialized, getSerializedSize and writeTo, with the same parsing and serialization behaviour as today.

Today the EmptyResponse2 stream constructor calls initFields() and then loops on input.u() to read tags. Tag 0 ends the loop. Any other tag goes to the inherited h(input, extensionRegistry, tag), and the loop stops if that returns false. If an h.m.d.h_2 is thrown, the code attaches the partial message with e.g(this) and rethrows it. A plain IOException is wrapped in a new h.m.d.h_2 built from its message, given the same partial message, and thrown. The finally block always calls g(). PARSER is an anonymous h.m.d.b whose c(...) just calls that constructor. d() is the memoized initialization check. c(output) writes nothing and only calls a(), which fills the memoizedSerializedSize cache.

None of this logic is wrong. The problem is that every collaborator has a name that says nothing about its role. From the call sites I can match each one to its standard protobuf counterpart. The stream types become CodedInputStream and CodedOutputStream, and the registry becomes ExtensionRegistryLite. The exception becomes InvalidProtocolBufferException, and g becomes setUnfinishedMessage. u() becomes readTag(), and h(...) becomes parseUnknownField. The trailing g() becomes makeExtensionsImmutable. The parser type becomes Parser and AbstractParser, with c becoming parsePartialFrom. d becomes isInitialized, c(output) becomes writeTo, a becomes getSerializedSize, and the marker interface m_2 becomes MessageLiteOrBuilder. The Javadoc and inline comments that name "h" also need to name parseUnknownField, or they will point at a method that no longer exists under that name.

I am keeping the superclass h.m.d.g_2 and its builder base h.m.d.g_2.a_2 as they are. A thin adapter layer that maps the short names onto the protobuf ones would leave the message classes just as opaque. A full regeneration would touch far more than this rename needs. Since the @Override annotations stay in place, the compiler will check my mapping. I still need to confirm that g_2 and a_2 really expose parseUnknownField and makeExtensionsImmutable and accept the new signatures. Any mismatch will appear as a build failure rather than a silent change in behaviour.

Behaviour has to stay exactly as it is. That means the same two loop exits (tag 0, or a false return from the unknown-field handler), and the partial message attached before either exception is rethrown. The IOException path still uses e.getMessage() as the text, makeExtensionsImmutable still runs in finally, and writeTo still writes no bytes and only primes the size cache. The memoization in isInitialized and getSerializedSize keeps the -1 sentinel.

The same pattern repeats across the sibling classes, including EmptyReply3, EmptyRequest13 and EmptyMessage39, and probably more. They differ in layout. EmptyRequest13 puts its try inside the loop, and EmptyMessage39 has an extra constructor that takes a ConstructorMarker. So each needs the same mapping applied by hand rather than by one blind text replace. Any caller that invokes PARSER.c(...), d(), a() or c(output) on these types will also need updating, and I still have to search for those call sites.

A test should pin down four things. Parsing an empty stream through PARSER.parsePartialFrom yields an instance. A stream holding unknown fields is consumed fully without error. Truncated input raises InvalidProtocolBufferException with the unfinished message set to the partially built instance. writeTo emits zero bytes, and getSerializedSize returns the same cached value on repeated calls.